Several generated view-binding classes in the Android app, including the Wi-Fi password screen and the BLE scan screen, refer to the resource id class by the spelling `R$id`, both in their imports and at every lookup in their bind methods. That spelling does not work as a source reference to the app's generated `R` class, so these classes cannot be built from source. They should refer to the resource ids the normal way, so they compile and keep binding and reporting missing views exactly as they do today.

The static bind method in WifiPasswordLayoutBinding declares a local `int id`. Inside a block labelled `missingId`, it assigns each resource id to that variable and looks up the child with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the block, and `id` still holds the failing id for the error message. Every one of those assignments reads from `R$id`, and the file imports `com.lorvirio.alarmmobile.android.R$id`. The nested id class of `R` is written with a dollar sign only in its binary name. In Java source it is `R.id`, so the import and every reference fail to resolve against the generated `R` class. That is the whole problem. The lookup logic itself is fine.

I see two ways to fix it. The code suggests importing the nested class directly as `...android.R.id` and writing `id.connect_button`, but that collides with the local `int id`. Inside the method, a simple name `id` resolves to the variable first, so `id.connect_button` would be a field access on an int and would not compile. Importing `com.lorvirio.alarmmobile.android.R` and writing `R.id.connect_button`, and likewise for the others, avoids that clash and needs no rename of the local. I will check that no other class named `R`, such as `android.R`, is already imported in these files. If one were, this import would conflict.

The change is purely a change of name. Each `R.id.x` is the same constant as before, the lookups run in the same order, the null checks and `break missingId` stay as they are, and the declared view types are untouched. That includes the note that a wrong view class under `wifi_password_input` throws ClassCastException at the assignment rather than producing the missing-view error. Groups such as `content_group` are still looked up like any other child. ScanBleDeviceLayoutBinding has the same pattern and needs the same edit. Other binding classes probably do too, so I will search the whole project for `R$id`, and for other `R$` forms such as `R$layout`, and fix every occurrence in one pass.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should inflate the Wi-Fi password layout and check that bind returns a binding whose fields, for example `connectButton` and `wifiPasswordInput`, are the expected views. A second case should bind against a root that lacks one child, say `wifi_password_label`. It should confirm that bind still fails with the missing-view error naming that id, so the id kept across the `break` is still the right one.